The EMS home has a "look detail" entry that opens the account's daily trade detail, but no test covers that screen. A regression could empty the list, reorder the days, or show wrong daily amounts, and nobody would notice. I want the test class that already covers the EMS home trades to also cover this screen. The test should check that tapping the entry opens the detail and lists one row per day, newest first, for the last seven days plus today. It should also check that the amount and profit shown for a day match the mock data.

The test class currently covers only the "交易金额" trade list. It drives MrchTransListActivity and MrchTransDetailActivity through loginToMain, tap, open and waitFor. Its tests cover filtering by date and status, the summary fields tv_total_size and tv_total_trade_amt, and the empty case. The other entry on the home, tv_look_detail, leads to TransDetailActivity, and nothing exercises it. It makes sense to put that test in the same class, because the setup and helpers are already there. I'll widen the class doc comment to say it covers both screens.

The new test logs in, taps tv_look_detail, then takes the started TransDetailActivity through open. It looks up the ListView lv_trade and waits until its adapter has rows, since the load is asynchronous. I'll check the rows through adapter.getView instead of the visible children. Robolectric may not lay out a ListView's children, so the adapter is the more dependable source. The test needs imports for ListView and TransDetailActivity.

The test should pin down the row count. With the last seven days plus today, that is 8 rows. It should also pin the order: today comes first, showing tv_daily_trade_amt "128.50" and tv_daily_profit_amt "0.26". Yesterday comes second, showing a profit of "1.00". Checking a second row catches a reversed list, and checking the two-decimal text catches formatting slips. I still need to confirm that the mock backend really returns these figures and exactly eight days, and that TransDetailActivity starts from the tap without needing extra intent data.